In the About list, rows that scroll back into view or get recycled show the wrong label and icon. A reused row keeps whatever text and image it had when first inflated. Every row should always show the "Getting Started", "Terms And Conditions", etc. entry that matches its position.

In getView of AboutListAdapter, the position-based block that sets holder.name's text and holder.Icon's image sits inside the branch that runs only when convertView is null. When the ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag and logs. It never rebinds, so the row keeps the label and icon of whatever position first created it. The typeface belongs in the inflate branch, since it doesn't vary by position.

My fix is to close the null/else split right after setTag and getTag, then run the position checks afterward for every row. I'm not adding a reset-on-reuse path, because each position sets both text and image, so the binding fully overwrites the row. SettingListAdapter has the same structure and needs the same move. A test should scroll enough that views get recycled, then check that each visible row's text and icon match its position.